The indoor floor-plan model converts room pins into map pins inline, while PinCollector, the collector meant to do that per-list conversion, is too loosely typed for this model to use. Its upstream takes untyped lists and it expects a general model. I want IndoorMapModel2 to hand pin conversion to PinCollector, with typed map pins coming out, so the mapping lives in one place and pins keep landing where their places lie on the floor plan.

Today IndoorMapModel2 takes mapFlow, drops nulls, and uses flatMapLatest to switch to roomMapSource.pins(eventId, map) for each map. It maps every emitted list through IndoorPins.a(map, it, defaultOrigin) and then runs on Dispatchers.IO. PinCollector already describes the same job: map each item of the list to a pin on the current map, then pass the list on. But its upstream is a FlowCollector<List<*>> and its model is the IndoorMapModel interface. Through that interface it can probably not reach defaultOrigin, which is private to IndoorMapModel2. So I'm tightening PinCollector to take FlowCollector<List<MapPin>> and IndoorMapModel2, with its inputs typed as IndoorMap and room IndoorMapPin. Some of its import aliases have unclear names, so I'll keep those names but point them at IndoorMap, the room IndoorMapPin and IndoorPins. I'll make defaultOrigin non-private so the collector can read it, instead of adding a new constructor parameter for the origin.

Inside flatMapLatest I'll use a flow builder that collects the room pins into PinCollector(this, map, this@IndoorMapModel2). That keeps one output list per input list. It also keeps the old behaviour on a map switch: the previous collection is cancelled, and flowOn(Dispatchers.IO) still applies. The IndoorPins import in the model goes away. A test should check that pins come out positioned against the current map with the (0,0) origin, that list order and size are preserved, and that switching maps stops emissions for the old map.